Several tab adapters (the book-house one, plus the points mall, picture gathering, "more" headlines and forum ones) each repeat the same code to hold a list of page fragments and their titles and serve them to the view pager. Any fix to that shared behaviour has to be made five times. The storage should live in one shared place, and each adapter should keep only its own extra behaviour.

Right now ShuwuFragmentAdapter extends FragmentStatePagerAdapter directly. It stores mTitles and mFragments and implements getItem, getCount and getPageTitle as plain lookups. The other four adapters have the same code almost word for word. What makes Shuwu different is mHandler and curposition, and an override, probably setPrimaryItem given the ViewGroup import. That override sends what = 6–13 for pages 0–7 and 14 for later pages, with the page title as obj. I will move the common part into one base, ExciteFragmentAdapter, with an (fm, titles, fragments) constructor. Shuwu then only passes those through and keeps its handler logic.

I prefer a base class to a small helper object. Each adapter already has to be a pager adapter, and the base can supply all three lookups at once. Once mTitles leaves this class, the remaining override can no longer read it directly. I need to check whether that override fetches the title for obj from the field. If it does, it should call getPageTitle(position), or the base must expose the field. The base must also leave setPrimaryItem open so Shuwu and LuntanFragmentAdapter can override it, and they should keep calling super. A test should check that count and titles match the given arrays, and that Shuwu still sends codes 6–13 and then 14 with the right title as you switch pages.